Some picture buttons are hard to read or do not look right. On the main window and on the compass screen, the white titles, the live compass heading and the black title sit on pictures, and nothing checks that the text stays legible against what is actually painted beneath it. On the yongshen search screen, the button that should carry its picture needs the same kind of check. I want the tests to confirm, from the rendered screen rather than from settings, that each of these titles reads at a contrast of at least 3 and that the yongshen button shows its picture.

Today the tests drive the app through clicks, keys and sensor events and check form names, texts and list rows, but nothing looks at pixels. The only place that renders a form is the screenshot step in AppRun, which builds an ARGB_8888 bitmap the size of the current form's root view and draws the view into it. So a white title over a light picture, or a button whose picture never paints, can pass every test. To catch that I have to judge what the screen shows, not which colour or drawable a view was given.

I'll move that rendering into AppDriver as a method that returns the current form as a bitmap, keeping the Math.max(1, …) guard for a form not yet laid out, and have AppRun call it so there is one way to draw the screen. Next to it I'll add a lookup for the colour at a point inside a named component, given as fractions of its width and height. Both the form root and the component report getLocationInWindow, and I subtract the form's origin so the point lands in the bitmap's own coordinates. Reading the drawable or background colour off the view would be simpler, but it would not show whether anything gets painted or what ends up under the text. Real painting needs Robolectric's native graphics mode, so the new tests carry that annotation.

For legibility I compare the component's current text colour with the pixel beside its text using the WCAG relative luminance and contrast ratio, and require at least 3. The sample point matters. It has to miss the glyphs but still fall on the picture, so I sample at mid-height and 0.3 of the width for 按钮1 and 按钮2, and at 0.05 for 按钮3, probably because its text spans more of the button. For the compass I send an orientation reading first so 按钮2 is showing a heading rather than an empty or stale value. Pixel coordinates must stay inside the bitmap, which they do as long as the fractions stay below 1 and the component is within the form.

For the yongshen screen I extend the existing search test and rename it: after opening the screen, the pixel at 0.1, 0.1 of 按钮1 must equal rgb(46, 139, 87). That pins that the picture is painted there, not just assigned. The other fixes that make these pass, to the pictures or the text colours, live elsewhere and still need a look.